CalFirstEnablePeriodCalculator.innerCalculate queries a DataSet of each org's start period and never closes it. Every run of the metric leaves that result set's underlying resources open, and a failure while reading rows or querying bd_period leaks it too. The same pattern appears in other calculators and metric collectors in this module. I want the DataSet released whenever the method finishes, whether it returns normally or throws. The calculated result must not change: one start-period number per org, orgs without a usable period number left out, and no global-org entry.

Right now innerCalculate gets a DataSet from DBUtil.queryDataSet using CAL_DB_ROUTE and getSql(). It walks the rows and fills orgCountMap with forgid → fstartperiodid, letting a later row overwrite an earlier one for the same org. It also gathers the period ids into a set. It then queries bd_period for those ids, builds an id → number map, and returns only the orgs whose period number is non-empty. The DataSet is never closed, so the cursor and connection resources behind it stay open until something else reclaims them. That may never happen, and if the iteration or the bd_period query throws there is no path that releases them at all.

The fix I want is to declare the DataSet in a try-with-resources and move the whole method body inside it, returning returnMap from within the block. DataSet is also being wrapped as a resource in sibling classes such as CalReverseSettleCalculator, FeeShareMetricCollector and OutboundMetricCollector, which are getting the same treatment. That suggests it is AutoCloseable, and I should confirm that before relying on it. I prefer this to an explicit try/finally with close(), because it is shorter and matches how the neighbouring classes handle it. I also considered closing the DataSet right after the row loop, before the bd_period query, since nothing after that reads it. That would release it a little sooner. I'd still rather keep the pattern the same across all these files than micro-optimise one of them, and the extra lifetime is only the duration of one QueryServiceHelper query.

Behaviour has to stay exactly the same. I am only re-indenting the row loop, the QFilter on "id" "in" periodIds, the null check on bdPeriod, the isNotEmpty filter and the sizing of returnMap. I am not editing any of them. The last-row-wins behaviour per org stays, and so does the absence of an ALL_ORG_ID entry. That absence is the difference from CalReverseSettleCalculator, and I must not carry its global total over by mistake. With an empty result set, periodIds is empty and the "in" filter gets an empty collection. That path is unchanged by this work, and the method still returns an empty map as long as the query tolerates an empty id set.

Nothing else in this class needs to change. The dateRange parameter is still unused here, because getSql() takes no arguments. I'll leave that alone, since it is out of scope. The other calculators and collectors that query DataSets in this module get the same wrapping, and they keep their own counting and label logic.

A test should stub DBUtil.queryDataSet to return a mock DataSet and check that close() is called exactly once after a normal return. It should also check close() is called when QueryServiceHelper.query throws. A second test should pin down the output: two rows for the same org keep the second period id. A period whose bd_period number is empty or missing drops that org. The returned map contains no global-org key.